The recognition-failure test in PhotoRecognizeTest is flaky. Once the failure toast appears, it asserts right away that the progress overlay is hidden, but the overlay may not have been hidden yet. The test should wait until both the toast and the hidden overlay have taken effect, so it passes reliably.

Right now the test points the service URL at an unreachable local port and builds RecognizeActivity. It waits until ShadowToast's latest toast text equals "识别失败，请重试", checks that RecognizeCounter's count is 2, and then asserts at once that progressLayout is GONE. The toast and the overlay change probably each reach the main thread through their own post. Seeing the toast says nothing about whether the overlay has been hidden yet, so that immediate visibility assertion races and can fail.

I'd rather not add a second waitUntil after the first, or idle the looper by hand. Folding both conditions into the single existing waitUntil predicate keeps the test independent of the order the posts run in. It stays a plain wait, with no assumptions about scheduling. The count assertion after the wait stays as it is. The test still pins down three things: the exact failure text, the overlay ending up GONE, and two recognize attempts. A short comment explains why both conditions are waited on together.